When a signed-in user becomes blocked, nothing in the main screen reacts. The error is not passed up to the main activity, so the app keeps the user in a session they can no longer use. The main activity should receive that signal and handle it, as it already does for logout.

MainActivity already receives events from its fragments through several host interfaces: ContentNavigator, TileClickListener, UnregisterFragment.UnregisterFragmentListener, ToolbarTitleDelegate and LogoutListener. Fragments probably reach it by casting their host activity to one of these types. MainActivity implements no such interface for a blocked user, so a fragment that learns the user is blocked has nowhere to send it. The error handling elsewhere is also moving to CardlessErrorParser and CardlessErrorType, which should make the blocked case easier to tell apart.

I'll make MainActivity implement UserBlockedListener from package o, next to LogoutListener. I prefer this to having fragments cast straight to MainActivity, because it follows the existing pattern and keeps fragments loosely tied to their host. The activity must also implement the interface's callback. What that callback does, likely ending the session much like logout, still needs a look. A fragment hosted by any other activity should check the type before casting. A test should confirm that a fragment hosted in MainActivity can deliver the blocked signal and that the activity acts on it.